In the detail overview fragment for an equipment item (materieel), each free-field block fetches the custom label for that field and stores it in a local called showMaterial. The name implies a flag about whether to show material, but the value is actually the title text for free field N. Anyone reading or changing these twenty blocks is misled. The local should be renamed in every block so that it plainly reads as the field's title. Behaviour must stay exactly the same, including which lookup key each field uses.

Right now each of the twenty free-field blocks works the same way. It checks that objFreefieldN is neither null nor empty. It then sets the value text, makes the container visible and, in most blocks, makes the matching lineFF separator visible. Last, it calls Helper.getCustomField(activity, key) and, if that returns non-null, writes the result into materieelDetailFreeFieldNTitle. The result is held in a val named showMaterial in every block. It is neither a boolean nor anything about showing material. It is the custom label text for that field's title view, so the name hides what the block does.

The issue is purely naming. Each showMaterial is scoped to its own if block, so there is no shadowing or cross-block leakage to worry about. The fix is to give the local a name that says what it holds. I'm going with fieldTitle because the value goes straight into the …Title TextView, so the name and where it ends up match.

The repetition suggests another option: collapse the twenty blocks into a loop or helper keyed on N. I'm not doing that here. The lookup keys are deliberately inconsistent. The comment above the first block says fields 1–3 and 11–13 use "obj_freefield_N" and the others use "objFreefieldN", and each must match what Helper.getCustomField expects. The blocks also differ in small ways: field 11 sets no lineFF visibility, and field 2 has a comment about its separator. A loop would need a key table and special cases, which is a real behavioural refactor with more risk. The goal now is readability with zero behaviour change, so a straight rename in every block is the right scope. Whether getCustomField could accept a normalised key is something to look at separately.

The edge cases are about keeping things as they are. Each key string stays character-for-character identical, with obj_freefield_1/2/3/11/12/13 and objFreefield4–10/14–20 untouched. The null check on the lookup result stays, so a missing custom label still leaves the layout's default title. The outer null-or-empty check on each objFreefieldN is not touched. The field 14 block has an odd indentation on its val line. I'll rename only the identifier there and not reformat, so the change stays a clean rename. I need to rename every occurrence in each block, both the declaration, the null check and the assignment, so no block is left referring to an undeclared name.

Nothing else has to change. The variable is local to this method, and no other code can reference it. The layout IDs, Helper, and the keys stay as they are. A quick search in the file for remaining showMaterial references will confirm the rename is complete. The compiler would catch any leftover anyway.

A test should pin down behaviour that the rename must preserve. For a representative field in each key style, say field 1 and field 4, the test should fill objFreefieldN and stub the custom-field lookup to return a label. It then checks that the matching title TextView shows that label and that the container is visible. A second case has the lookup return null and checks that the title keeps its layout default. A case with an empty objFreefieldN should leave the container hidden. Those cases fail if a key string or a view ID is accidentally disturbed during the rename.